The PDF reader breaks in three ways. Opening it in "direct" mode with only a book id, chapter id and page, and no continue-read book, crashes it. Opening a book whose chapter list is empty also crashes it. Leaving the viewer and coming back rebuilds its view on top of stale state: the chapter list grows with duplicates, and the old binding and ad view stay alive. The reader should open from ids alone, tolerate an empty chapter list, and rebuild cleanly when its view is recreated.

Right now the direct path reads the "continueRead" parcelable with !!. Any caller that passes only "bookId", "chapterId" and "page" therefore gets a NullPointerException. The fix is to keep that branch optional. When there is a continue-read book, I load it as today. Otherwise I set startPage from "page", defaulting to 0, and call readerViewModel.loadBook with bookId and chapterId, defaulting the chapter to 0. Those ids are already read, just never used. The debug log indexes chapters[0], so an empty "chapters" array throws before setChapters is reached. Switching it to firstOrNull keeps the log and removes the crash; it just prints null.

The recreation problem comes from the fragment outliving its view. The chapters list is a member, and onViewCreated adds each entry again. After a round trip the list probably holds the chapters twice. I clear it before refilling rather than rebuilding the field, because the list's identity may matter to readerViewModel. Nothing releases the view either, so I add onDestroyView to destroy the adView and null out the binding. That lets a new view get a fresh binding and ad.

A test should navigate away from the viewer and assert that binding is null. It should then pop back and check that chapters holds exactly the book's three entries. It should also open the viewer directly from ids, with chapter "1" and page "2", and see Chapter 2 on page 3 of 3. Finally, it should open a book with no chapters without crashing.